ExpertVerifyActivity, and several sibling activities with it, is hard to read. The fields are put in read-only state with a bare `2` passed to `setMode`. The second list in `showImage` is called `thumbnails`, but it is passed to the gallery as image ids. There are also throwaway locals. The code should say what it means so later edits don't misread it, with no change in behaviour.

Right now `disableAll` calls `setMode(2)` on `mName`, `mCertificate` and `mPosition`. Nothing at the call site says that 2 means read-only. I'll name the mode on `CommonInputView` as `MODE_READ_ONLY` and use that instead. Before I do, I still need to confirm that the constant really holds 2, so the behaviour stays the same. `showImage` takes `images` and a second list named `thumbnails`, and both go straight into `mGallery.update`. The second argument is treated as image ids, so naming it `thumbnails` misleads. Renaming it to `imageIds` touches only the parameter name, and the `ExpertContract` view interface probably wants the same name. In `onActivityResultOk`, the gallery branch for request code 111 stores the list in a local that is used once. I'll pass it inline. The avatar branch for 112 keeps its local.

This is one cleanup pass across several activities. The sibling screens get the same treatment: gallery upload callbacks get `uploaded`/`total` parameter names, `ArrayList` imports go where they are no longer used, and ExamActivity's magic mode becomes a named `TopicAnswersAdapter` constant. Nothing new needs a test. The existing checks should still pass: read-only fields after `disableAll`, and the gallery updating with picked images.